Map snapshots can come out blank or fail. After the snapshot bitmap is recreated, drawing still goes to the old bitmap, which is then recycled. Also, asking for the current size again does nothing even when no bitmap exists yet. Snapshots should always draw into a valid, correctly sized bitmap.

When the snapshot bitmap is rebuilt, the current code keeps the old one in oldBitmap, creates a new ARGB_8888 bitmap at bitmapWidth by bitmapHeight, and calls recycleOldBitmap(). It never replaces canvas, though. If canvas was made over the earlier bitmap, later drawing goes to a recycled bitmap and the new one stays empty. The fix is to wrap the new bitmap in a fresh Canvas right after creating it and before the old one is recycled. I could instead create the Canvas wherever drawing starts, but then every draw would allocate one. Tying it to bitmap creation keeps the two in step.

setBitmapWidthAndHeight returns early when the size matches bitmapWidth and bitmapHeight, even if bitmap is still null, for example when the stored size was set but no bitmap was ever built. I'll also rebuild when bitmap is null. The rule that a zero or negative size falls back to readScreenSize() stays. Tests should check that after a resize the canvas draws into the new bitmap, and that calling the setter with the same size while no bitmap exists produces one.